The metric thresholds editing page lacks coverage for a malformed warning threshold entered through the saveThresholds event. We want a test that checks that bad input is refused with the page's error message and that no stored threshold is changed.

In MetricsPagesTest the edit page already shows the job's warning threshold as 65. Next it covers the Submit path: entering "many" for sessionCount leads to the "Edit Thresholds Error" page with a returnUrl link. Nothing checks the other save event. When saveThresholds gets a non-numeric warning value, the page should probably render again inline, without a redirect to an error page, and the stored value should stay the same.

I'll submit "lots" for emt:wt:<job> with event=saveThresholds and assert the response has the messages div reading "Error occurred while editing the metric thresholds." Then I'll cancel with event=cancelSaveThresholds and check the row found via ConsoleHost.row for jobprocessing still shows 65. This confirms that the refused save left the job's warning threshold at 65. I'll look up the row by name, not reuse job, so a reordered list can't hide a problem. Both checks go in one assertTrue with the refused page as the message. No production code changes.